Enabling objects from the overview can hang forever. If an object never reports a changed enabled state, for example because it was already enabled, the wait never ends, and interrupts are ignored. The wait should give up after a bounded time and respect interruption.

In OverviewView, for each selected object I read oldState, then loop: call setEnabled(true), sleep 500 ms, and repeat while isEnabled() still equals oldState. The InterruptedException handler is empty. An object that is already enabled therefore never changes state, and the loop spins forever. Swallowing the interrupt means the thread cannot be stopped either. DetailView's start loop has the same shape, and its stop loop differs only in calling setEnabled(false) once before polling, so I'm fixing all three the same way to keep them consistent.

I'm keeping the polling structure and adding a counter, so the loop stops after 20 polls, which is about 10 seconds. On interrupt I restore the interrupt flag and break out of the loop instead of ignoring it. I'm not adding a wall-clock deadline, because a poll count matches the existing 500 ms rhythm. The loop still exits silently on timeout. Whether callers should report a timeout still needs a look. A test should show that the loop ends for an object that is already enabled, and that an interrupted thread leaves the loop with isInterrupted() still true.